Both screen set push methods in ScreenManagerWorker repeat the same null check on currentScreenSet before recording it on the stack. I want that rule living in one place, so no push path can put a null on idStack and a later pop always returns to a real set.

Right now each of the two push methods notifies the current set of focus loss, then calls pushId only if currentScreenSet is non-null, then switches to the new set and calls reenter. The guard exists because before any set is selected there is nothing to return to, and pushing null would leave a pop with an empty entry to land on. pushId itself adds whatever it receives to idStack without checking. So the rule is kept by each caller, and any other push path has to remember it too.

I'd rather pushId check for null itself and carry the explanatory comment, while both callers call it unconditionally. For these two methods the behaviour is unchanged. Any other pushId callers probably benefit as well, but that still needs a look. A test should start with no current set, push one, and check that the stack stays empty. It should then push a second set and check that a pop returns to the first.